Several activities use vague or misspelled names for local variables and fields, such as `str`, `m`, `bm`, `searChOption` and `servie`. In the ID card update screen, the local `str` also shadows a `str` extra, so it is easy to confuse the typed value with the original one. These names should be replaced with clear, descriptive ones. Behaviour must not change: the same validation, the same request parameters and the same result extras. This makes the code easier to read and review.

In UpdateIdCardActivity's click handler, the trimmed input from et_msg goes into a local called `str`. An existing comment says it shadows the `str` extra. That value is checked for emptiness, then checked with matcheIdCard, sent as "idCard", and passed to UpdateResponse. UpdateResponse keeps it in its own field, also named `str`, and returns it as "res" with result code 2. Because three things share one name, a reader cannot easily tell whether the handler returns the submitted value or the original extra. I'll rename the local, the constructor parameter and the field to `idCard`, which matches the request key. Then the "shadows" note in the comment no longer applies, so I'll shorten it to say that only the trimmed input is validated and sent.

This is a pure rename, so the map key "idCard", the toasts, result code 2 and the "res" extra all stay exactly as they are. The same cleanup happens in the other activities. In RevenueWithdrawsActivity, `m`/`bm` become `amountText`/`amount`, and `new BigDecimal(1)` becomes `BigDecimal.ONE`, which compares the same. In AgentActivity, `searChOption` becomes `searchText`, and in BindBankActivity `servie` becomes `service`. BindBankService is injected through `@Bean` on the field, so renaming the field should be safe, but I'll make sure the project still builds. A test should confirm that a valid ID card still posts "idCard" and returns it under "res" with code 2.